The markup parser exposes the same operations under three sets of names. open, nextToken, getKind, tagName, attribute and text are thin aliases for setInput, next, getName, getAttributeValue and getText. Because of this, callers read inconsistently. A reader also has to know that nextToken and getKind quietly advance the parser like next(). The parser should offer one name per operation, and every caller should use it.

MarkupParser wraps the platform's relaxed pull parser. Besides the XmlPull-style methods, it carries aliases. open calls setInput. nextToken and getKind both return next(), and they advance the parser even though getKind sounds like a read-only query. tagName, attribute and text forward to getName, getAttributeValue and getText. The class comment spells out this quirk: every name that returns an event code, except getEventType, advances. A comment that has to explain the naming shows that the naming is the problem. I'll keep the XmlPull names, because they match getEventType and the underlying parser. Then I'll delete the aliases and drop the sentence about them, leaving only the event-code description.

Behaviour must not change. Each alias is a pure forward, so a mechanical rename at the call sites is equivalent. That covers ConfigLoader's open, nextToken, tagName and attribute calls, nextToken in HtmlTagHandler and PageLoader, and the getKind calls in HtmlBlockElement's style and title branches. The getKind rename needs care: its replacement must be next(), not getEventType(). Otherwise the parser stops advancing, and the text check fails. I still need to search the whole project for any remaining alias callers before removing them, or the build will break. A test should feed a small document and confirm the same sequence of event codes, names, attribute values and text as before. It should also check that the style and title text is still consumed.